Some cameras cannot be controlled over the wireless protocol but can upload each shot to an FTP server. Today the app has no way to receive such uploads, so photos from these cameras never reach the capture pipeline. When camera support starts up, the phone should run an FTP server on a free port and report that port so the user can enter it in the camera. Each photo that finishes uploading should go through the same capture-event path as a wirelessly captured photo, including the "capturing" state while it arrives. A server that fails to start must not break wireless support.

Right now `WirelessCameraManager.init()` builds the `TsCameraWirelessManager` setting, points its logging at `tetheredCameraFolder`, attaches `cameraListener`, and stores it. Photos only arrive through that listener, which serves cameras that speak the wireless control protocol. A camera that can only push files over FTP has nothing on the phone to talk to, and nothing turns an uploaded file into a capture event.

I'll start a `TsFtpServer` at the end of `init()`, with its home directory at `tetheredCameraFolder/ftp` and port 0 so the OS picks a free one. This avoids clashing with anything already bound, but it means the UI has to be told the actual port. So I'll expose `ftpPort`, which reads the running server's port, or -1 when no server is running. Startup runs inside a try/catch. `ftpServer` is assigned only after `start()` succeeds, so a failure is logged through `logCameraFine` and the port stays -1 while the wireless setup already done in `init()` is unaffected. I'd rather feed uploads into the existing `CameraManager.dispatchImage` with a `ByteArrayImageEntity` than add a second photo path. That way FTP photos get the same downstream handling as wireless ones. The entity needs an `ObjectInfo`, so I'll fill in the filename, the size, and capture and modification dates formatted from the file's `lastModified` in the PTP-style `yyyyMMdd'T'HHmmss` form with `Locale.ROOT`. There is no real object handle, so I'll pass -1 for both the key and the handle. `onUploadStart` sets `CameraManager.setCapturing(true)` so the UI reacts as it does for a wireless shot. Connect, login, disconnect and delete events only get logged.

There are some edge cases. `onUploadEnd` returns early if the server or its `homeDir` is null, if `fileName` is null, or if the resolved path isn't a regular file. Nothing is dispatched in those cases. I'm not sure whether `setCapturing` gets cleared on that path, so it needs a look. `objectCompressedSize` is an int, so the length is narrowed with `toInt()`. The server's STOR handler never overwrites: an upload to an existing name is received and discarded, yet the client still gets the normal success replies. Whether `onUploadEnd` fires for such a discarded upload, and so re-dispatches the older file on disk, needs checking against `TsFtpServer`. Reading the whole file with `readBytes()` is fine for camera JPEGs and RAWs held in memory, as the byte-array entity already expects.

Beyond this file, the FTP server module has to compile and run against the Apache FtpServer API. `DefaultFtpConfig` should use `SessionFilter`, `ConnectionConfig` and `DataConnectionConfiguration`. `TsStorCommand` should extend `STOR` and work with `FtpIoSession`, `FtpServerContext` and the localized reply classes. It also needs to be wired as a dependency so `TsFtp` and `TsFtpServer` resolve here.

For tests, I'd pin down several things. A completed upload of a real file in the home directory should produce exactly one `dispatchImage` call whose info carries the file's name and size, dates in the expected format, and whose bytes match the file. A null name or a missing file should dispatch nothing. An upload start should set capturing. A server that throws on `start()` should leave `ftpPort` at -1 while `init()` still completes.